The search result code is hard to read because local variables and parameters carry meaningless numbered names such as item2, adItem2, context2, intent2 and searchKeyword2. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SearchResultMessageHandler, the first entry of appSearchResultData.banners is stored in a local called item2. That local feeds the image URL passed to UMImageLoader and is also handed to a new SearchResultItemClickListener. The listener already keeps it in a field named banner, so calling the local banner makes the two sides match and shows that the object is the search banner. The numbered suffixes carry no meaning, and I am dropping them instead of inventing other names.

This is a pure rename, so the banners null and size checks, the inflated layout and the header view handling all stay as they are. The same cleanup goes into the listener's constructor parameters (adItem2, context2) and its intent2 local, and into searchKeyword2 in SearchResultCallback. The constructor now has parameters that shadow two of its fields, so the banner and context assignments must use this. to avoid a self-assignment. Because nothing behaves differently, the existing behaviour is what any test should hold: tapping a banner still dispatches by type, and the search history still records the keyword.